The chat message view holders and helpers no longer build. They reach the underlying IM message through paths that the chat bean's model no longer provides, such as `message.imMessage`, `messageInfo.message` and `item.imMessage`. Image message rendering, including the sending spinner and size fallback, needs to compile and work against the current model.

The image holder reads `this.message!!.message.imMessage.status` and `.attachStatus` to decide whether to show the indeterminate progress spinner. It also casts `message.imMessage.attachment` to `ImageAttachment` when the local file gives no usable size. The message wrapper on `ChatMessageBean` is now an `IMMessageInfo`, and it exposes the SDK message as `message`, not `imMessage`. So these accesses no longer resolve. I only rename the access path to `message.message`. The spinner condition, the size fallback and the `ImageAttachment` cast stay as they are.

The same rename has to go across the other holders, the action controller, the click listener, the delete confirm listener, the factory (through `getMessage()` in Java) and the import in the text-with-user-info holder. The attachment `data()` calls become a `data` property there too. A test should check that a sending or transferring message shows the spinner and that a zero width falls back to the attachment's width and height.